The Tidal tracks fragment no longer lines up with the APIs around it. The Tidal model now describes a selected track with `TidalTrackInfo` rather than `TidalTrack`. Connectivity and the view-binding helpers have also changed shape. The fragment's wiring of the login view, the internet-error view, the search button and track playback needs to follow those APIs again, so the screen builds and behaves as before.

Hosts that implement the fragment's `Callback` will receive a `TidalTrackInfo` in `onTrackSelected`. The visible behaviour should not change: the login/work page switch, the error view, and search visibility driven by the token and the network state.

Today the fragment builds its login and search views with `consumerWatcher`. Each body calls `u.q.j0.a_2.G` with positional arguments: an unboxer, a `null`, a handler, a `2` and another `null`. What the `2` and the `null`s mean is unclear. The internet-error view goes through the same helper. `bindings.bindInternetError` takes the `viewBinder` as a plain first argument. Search visibility combines the access-token feature with `connectivityRepository.isConnected().o()` and passes `LoginStateCombiner` by its class name. The `Callback` interface still hands out a `TidalTrack`.

The surrounding code has moved. `isConnected` is now read as a property. `LoginStateCombiner` is a typed `BiFunction<TidalAccessTokenState, Boolean, Boolean>` and is used through its shared `INSTANCE`. The helper classes now refer to the interface as `TidalTracksFragment.Callback` and no longer touch `TidalTracksFragment.delegates`. The playback consumer is now `PlaybackStateConsumer`.

I could keep the opaque `G(...)` calls and only patch the types. I prefer `bindModel<Boolean> { watch(..., callback = ...) }` instead: it states the model type and names the callback, and the magic `2`/`null` disappear. `bindInternetError` becomes an extension I call on `viewBinder` inside `with(bindings)`. The error binding stays first on that binder, as the comment requires. For connectivity I use `distinctUntilChanged()`, which I read as the intent of the unclear `o()`: repeated equal values must not re-run the combiner.

The combiner is true only when the access token is non-null and non-empty and the second flag is set. That logic stays as it is. Only the token is now read with `getAccessToken()`. The `Callback` type change reaches past this file. Every host that implements `Callback` has to accept `TidalTrackInfo`, and I still need to check those implementations. `CallbackClickListener` and `PlaybackStateConsumer` must compile against the renamed interface. The unrelated `SignOutAction.SignOut.INSTANCE` rename in the drive sign-out listener travels along with this.

A test should cover search visibility across token and connectivity combinations. It should be true only for a non-empty token with connectivity on, and a repeated connectivity value should not trigger extra emissions. Another test should check that the login view flips with token presence. For `onTrackSelected`, a test should check the call `PlaybackStateConsumer` makes when an available track starts playing, including the `userInput` flag it passes.